The shared content lambda that draws the small chips and badges no longer builds. It still reads members from the audio-effect, VIP, download-task and permission-status models, and calls a text-join helper, under names those classes and helpers apparently no longer offer. Please bring it in line with the current model and helper APIs. Every label must read exactly as it does today: "A/B: 原音" or "A/B 对比", "已同步" or "待刷新", "27 次"-style play counts, "HQ · 下载中"-style download badges, and the permission status text. This matters because the screens that host these chips can't compile until it is fixed.

This lambda switches on a variant and renders a different small label for each payload type. Six of those branches reach into other classes. The A/B chip reads `showingOriginal` on `AudioEffectState`. The VIP freshness chip reads `synced` on `VipUiState`. Both play-count chips call `TextJoin.join(count, " 次")`. The download badge reads `status.label` on `DownloadTaskItem`. The permission chip reads `label` on `SystemPermissionGrantStatus`. These no longer line up with the classes the file is built against, so the file fails to compile even though its own logic is fine. The rest of the project probably moved these models and helpers together, and this consumer was left behind.

The fix is to point each access at the member that now carries the same meaning, leaving layout and text untouched:
- The A/B flag now appears to be `isAbBypassActive`. When it is true the chip says "A/B: 原音" and switches to the fixed colour. When it is false it says "A/B 对比" in the normal tint.
- The VIP flag becomes `fresh`. True still maps to "已同步" and false to "待刷新".
- The download status label is reached through `getLabel()`, probably because the status type now exposes it as a property getter instead of a plain field.
- The permission text comes from `statusLabel`.

I keep the local variable names, such as `showingOriginal`, because they describe what the UI shows and nothing outside the branch depends on them.

The count chips need more care. The join helper I'm told to use now is `CacheUtils.prefixed`. That name is unclear for something that must produce the count followed by " 次". Before trusting it, I need to check its argument order and output. If it put " 次" in front of the number, the chips would read backwards and nothing would flag it at compile time. The comment above the artist branch gives the expected form ("27 次"), and both the artist and song chips must produce it. The swap is limited to the `TextJoin` import and its two call sites.

I could instead add back-compat aliases on the model classes, such as a `synced` getter that forwards to `fresh`. That would leave two names for one concept and keep this lambda drifting away from the models. Updating the single consumer is smaller and matches the direction the rest of the code seems to be taking. For the download badge, I keep the " · " separator and the `quality.getShortBadge()` call as they are. Only the status access changes.

Edge cases are few, since every branch is a plain read. I need to confirm two things. First, the new boolean members keep the same polarity: `isAbBypassActive` must be true exactly when the original, unprocessed audio is playing, and `fresh` must be true exactly when the data counts as synced. A flipped meaning would silently invert the labels. Second, `statusLabel` and `getLabel()` should return the same Chinese strings the old fields did. Compose call arguments, flags and paddings stay as they are.

A test should pin the rendered text for each branch:
- An `AudioEffectState` in bypass and one not in bypass.
- A `VipUiState` that is fresh and one that is stale.
- Play counts such as 27 for both an artist rank item and a song rank item, yielding "27 次".
- A download task with an "HQ" badge and a "下载中" status, yielding "HQ · 下载中".
- A permission status whose label text appears verbatim.

If `CacheUtils.prefixed` turns out to order its arguments differently, the play-count cases will catch it.